The home screen's photo-translation button reads its remote-config interstitial flag by going straight to the app's preferences store, as the voice-translate button does. Click listeners should read these splash-stored remote values through one named entry point, so the storage detail stays in one place.

Right now HomeInterstitialClickListener shows the interstitial only when AppUtilsKt.isNetworkAvailable is true and AppPreferences.getString for "KEY_MAIN_PHOTO_TRANSLATION_INTERSTITIAL" equals "1"; any other value goes to onFinished. The value is really a remote-config setting that the splash screen writes into the preferences. Reading it through AppPreferences ties every listener to where the splash happens to store it. I'm adding a small RemoteConfigHelper with getValue(context, key) that just delegates to AppPreferences.getString. I'm not having listeners query FirebaseRemoteConfig live, since the splash has already resolved the values.

Behaviour must stay identical. The value comes from the same getString, the "1" comparison stays as is, and the network check still runs first. VoiceTranslateClickListener switches to the same helper, and other listeners probably need a look too. A test should pin that "1" shows the ad while an empty or other value, or no network, goes to onFinished.